Saving the canvas as a PDF, the third format in the save panel, has no test coverage. A regression could go unnoticed, such as a wrong MIME type, a wrong folder, extra pages, a page of the wrong size, or a blank page. I want an export test that proves four things. Choosing that format and exporting writes one PDF into Download/PosterMaker. The PDF has a single page the size of the canvas. The picked photo is drawn on that page. The file is then offered through the share chooser as application/pdf. This matters because users print and send these PDFs.

This test class already covers the image exports end to end. It opens the activity with `open()` and picks a photo with `pickRedPhoto`. It backs MediaStore with `ClipboardActivityTest.FileMediaStore`, polls the main looper until the share chooser starts, and then inspects the written file. The QR test, for example, counts black and white pixels. The PDF path (`pz_extra_format_radio`, then `pz_export_button`) has no such test. I want to pin it down the same way instead of relying on manual checks.

The obstacle is that `android.graphics.pdf.PdfDocument` depends on a native writer that Robolectric does not provide. Under the test runner, starting a page or writing the document would probably fail, or at best produce nothing useful. So I need a shadow for `PdfDocument`, enabled only for this test through `@Config(shadows = ...)`. I could instead refactor the activity behind an injectable PDF writer, but that changes production code purely for testing, and nothing else in the file suggests that pattern. A shadow keeps the export path in the activity unchanged.

The shadow needs to behave just well enough for the production code to draw into it. `startPage` creates an ARGB_8888 bitmap of the page's width and height and wraps it in a real `Canvas`. It builds the `Page` through its non-public (Canvas, PageInfo) constructor using reflection, because the class cannot be created any other way. Each bitmap is kept in a static list so the test can read the pixels afterwards. `writeTo` emits a minimal text PDF: a "%PDF-1.4" header, one "/Type /Page" entry with a MediaBox for each started page, and "%%EOF". It uses ISO-8859-1 so the test can decode the bytes exactly. The constructor, `finishPage` and `close` do nothing. The static page list must be cleared at the start of the test so earlier runs cannot leak pages into it.

Some environment details matter. The share probably goes through a FileProvider whose root lies in external storage. To match a device, I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory. Without that, the provider would likely reject the file. The export is asynchronous, so I poll up to 100 times. Each time I sleep 100 ms, idle the main looper by 100 ms, and check `getNextStartedActivity`. This matches the existing tests rather than adding a new waiting scheme.

Then come the assertions. A chooser must be started, and its wrapped `EXTRA_INTENT` must have type "application/pdf". MediaStore's Downloads table must hold exactly one row, with relative_path "Download/PosterMaker" and a display name ending in ".pdf". The bytes stored as `media_<id>` in the cache directory must start with "%PDF". They must contain exactly one "/Type /Page " occurrence, and a MediaBox of "0 0" plus `canvasLayout`'s width and height. Finally, sampling every second pixel of the first shadowed page must find at least one strongly red pixel: red above 200, green and blue below 60. That proves the photo itself was drawn, not just an empty page.

No production file changes here. Everything needed lives in this test class: the shadow as a nested static class, and the new test method. It reuses the helpers and the fake media provider the other export tests already depend on.